DashboardFragment, the My Library dashboard, still uses the old names for things it depends on. These include the activity-level injection call, the presenter's teardown call, the `callbacks`/`openFragment` navigation hook, and the static launchers of several screens it opens. Those shared APIs are being renamed across the app, so this fragment has to follow or the build breaks. Bring the dashboard in line with the new names without changing what users see. Adding cards, learning history, the profile summary, the points web view, the video and audio UGC flows and the ObviLin list should all open exactly as they do today.

Right now the fragment injects itself in onCreate through `activityComponent.injectMyLibraryDashboard(this)` before `readArguments()`, so the lateinit presenter is ready early. In onDestroyView it calls `presenter.dispose()`, which pairs with the attach in onViewCreated. For navigation it goes through a nullable `callbacks` object with `openFragment`. It also opens other screens through static helpers: `ChooseMaterialTypeActivity.start`, `LearningHistoryExportActivity.start`, `WebViewFragment.newInstance` and `UGCMaterialCreateActivity.startWithMaterial`. All of these are names the surrounding code is moving away from. The base fragment now offers a fragment-scoped component and a `fragmentNavigation` hook with `pushFragment`. The presenter lifecycle is now phrased as `detachView`. The activity launchers use `launch`, `create` and `startWithoutSelection`.

The fix is a like-for-like rename at each call site. I don't want to keep the old names alive as aliases, because that just postpones the same edit and leaves two ways to do one thing. Injection stays first in onCreate, before `readArguments()`, because the comment there depends on that ordering. I need to confirm that the fragment component's `inject` overload for DashboardFragment fills the same fields the old activity-level method did, including `dataManager`, which builds the gamification URL. I also need to check that `detachView` still disposes the presenter's pending work. The comment in onDestroyView promises that, and a leak would only show up later.

The navigation rewrite has to keep the null handling exactly as it is. In onProfileClicked, when the navigation hook is present, the summary fragment is pushed with `profile?.id ?: 0`. When it is absent, the code falls back to casting the context to ChangeFragmentListener, and that fallback stays as it is. In onViewAllClick and onViewAll, a null hook still means nothing opens. The web view URL keeps `date_period=30`, the locale suffix and the `point_gamification` dictionary title. It just goes through `WebViewFragment.create` now.

`startWithoutSelection` is the one rename where the name hints at different behaviour. It is called with the same arguments as before: host activity, the loaded material, `false`, and "video" or "audio". I need to check in UGCMaterialCreateActivity that it still opens the create screen prefilled with that material, as the comment in the video branch says. The RequestApprovalActivity branch stays as it is. Other files probably move to the same conventions at the same time, such as the generated component wiring. Anything else still calling the old launcher names will need the same treatment.

For tests, I want to pin down the following:
- onAddCard starts ChooseMaterialTypeActivity with `false`, and onLearningHistoryClicked starts the export screen.
- onViewAllClick pushes a WebViewFragment whose URL carries `date_period=30` and the current locale, and does nothing when the navigation hook is null.
- onProfileClicked passes id 0 when there is no profile.
- A material without a url routes to the create screen, and one with a url routes to the approval screen.
- Destroying the view detaches the presenter.